The likes (favourite symbols) fragment does not build against the rest of the project. It calls the quick-adapter library and our base classes through short, unclear names (n, u0, E0, t0, G0, the b.j_2 interface family, a logging call g.i.a.b) and through older names that no longer exist (isLoggedIn, getApiModel, initViews, onRequestFailed, onButtonClick, onLikeSocketUpdated, the ui.socket SocketClient). It should compile and read like the neighbouring screens, with unchanged behaviour: loading, the pre-like grid, long-press delete, symbol taps and live ticker updates.

Today the fragment talks to its adapters through calls like marketAdapter?.n(rv_market_list), u0(layout), D(), G0, H0 and E0, with listeners written as anonymous b.j_2 and b.h_2 objects and a named b.i_2 object, each with a single method named a. Data is read back through adapter.B(). Nothing in the names says what any of these do. The rest of the project now uses BaseQuickAdapter under its real names. The new entrust list fragment calls bindToRecyclerView, setEmptyView and setNewData, and BlackListActivity is being moved to the same vocabulary. So this file is the odd one out and will not link against the other files.

The same drift affects our own base types. Elsewhere the base fragment hook is initView, the network entry is apiService(), login is checked with UserDataService.isLogin(), and ApiCallback reports through onSuccess and onFailure. SocketClient now lives under lib.socket, and its listener method is onSocketMessage. CommonlyUsedButton's listener method is onAction. This fragment still overrides initViews, onRequestSuccess, onRequestFailed, onButtonClick and onLikeSocketUpdated, and calls getApiModel(). I will rename each of these to its current counterpart. I will not add adapters or shims that keep the old names alive, because the neighbouring screens already use the new ones directly, and a shim would only keep the confusion around.

I will map every library call one for one from its role. n is bindToRecyclerView, u0 is setEmptyView, D is the emptyView getter, G0 and H0 are setOnItemClickListener and setOnItemLongClickListener, and F0 is setOnItemChildClickListener. E0 is setNewData and B() is data. t0 in renewListForAdapter is a separate call from E0, so I map it to replaceData rather than folding it into setNewData. Replace probably copies into the adapter's existing list, while setNewData swaps the reference, and I want to keep that difference. The stray logging call becomes LogUtil.d with a tag. LogUtil is already imported, but the two-argument signature still needs a quick check.

The edge cases are the ones the existing comments already point out, and they must survive the renames untouched. The long-click handler indexes sortLikeList by the adapter position. That only holds while the adapter is bound to that same list in the same order, which is true because both setNewData call sites pass sortLikeList. The symbol click reads from adapter.data rather than sortLikeList, so it stays correct even after renewListForAdapter. The grid setup still returns early when gv_preLike is null. The failure callback still only closes the loading dialog, so a failed delete leaves the symbol in the list. One thing to verify: the entrust fragment overrides onFailure with a non-null String message, but here I keep String?. I need to look at ApiCallback to confirm which nullability the override has to match.

Beyond this file, anything else that calls getApiModel or overrides the old SocketListener method probably needs the same treatment. MainActivity now imports this fragment from the entrust package, so the package declaration also needs a look to be sure it matches.

For testing, the first bar is that the module compiles. After that I want coverage of the behaviour. A logged-out user sees the pre-like grid, tapping cells toggles selection and the button's enabled state, and onAction adds the selected symbols. Long-pressing the nth row and confirming deletes exactly sortLikeList[n]. Tapping a row opens the detail page for that row's symbol. A socket ticker for a listed symbol updates only its row, and one for an unlisted symbol does nothing, because updateItem returns a negative index in that case.